The push-all endpoint for to-do and completed tasks classifies task rows by comparing their status against the literal strings "COMPLETED" and "INCOMPLETED". Real task rows apparently store different codes, such as "completed" and "inComplete". Those rows then land in neither the to-do list nor the completed list, so nothing useful gets pushed. Task rows stored with the real status codes should be classified and pushed correctly.

Right now FscExtUtdPushAllUpdateTaskInfoBusiServiceImpl sorts each task by hard-coded "COMPLETED" and "INCOMPLETED" strings. When the request type is "todo", it also filters with FscConstants.UtdProcessStatus.IN_COMPLETED, which is a process-level code, not a task-level one. Those values probably only match how processes are stored, not tasks. Any task whose status is a real task code falls through both branches and is silently dropped. The existing test hides this because it seeds fsc_ext_utd_task with exactly those uppercase literals. I'll switch both the filter and the branch checks to FscConstants.UtdTaskStatus (COMPLETED and IN_COMPLETE). I'm using the constants rather than swapping one set of literals for another, so the service stays tied to the same codes that write task rows. I should still check that those constants hold "completed" and "inComplete".

In the test, I'll leave the process rows unchanged and reseed the three task rows with "inComplete" and "completed". One row is an incomplete task with a null complete time. Another is completed in the middle of the day, and the third falls on the next day. The test should pin down that the to-do entry is stamped with its creation time, that the completed entry is stamped with its completion time, and how the row on the next day interacts with the requested startTime and endTime window.